The record model classes, `Bulletin` among them, have full-field constructors whose parameter lists and matching copy-constructor calls sit on single very long lines. They run far past the line width the rest of the code keeps, which makes them hard to read, review and diff. These lines should wrap to the usual width without any change in behaviour or argument order.

Today `Bulletin` has a thirteen-argument constructor, from `bulletinId` through `status`, written on one line. Its copy constructor delegates through `this(...)`, passing every field of `other` on another single line. Both probably grew this long as columns were added to the record. The same pattern appears in the sibling records: `ArrivedRecord`, `Notification2`, `AlarmRecord`, `Announcement`, `AlbumRecord`, `Measurement` and `Account`. So I fix them all together, so the model package reads consistently and no file is left over the width.

I considered one parameter per line. That would make these constructors very tall for simple value holders. Instead I fill each line up to the width and use a double-indent continuation, which keeps the signature compact and visually separate from the body. For the `this(...)` calls I also fill each line up to the width rather than mirroring the constructor's grouping.

The real risk is reordering. The copy constructor must still pass `isRead`, `isLike` and `status` in exactly the declared positions, and several of these arguments share types (`Boolean`, `String`, `Integer`), so the compiler would not catch a swap. A test should build a `Bulletin` with distinct values in every field, copy it, and assert that each getter matches. The same check applies to the other records' copy constructors. I should also run whatever style checker the build uses to confirm nothing still exceeds the limit.